On the good-points comment list, pull-to-refresh or load-more can keep spinning forever. This happens when the server returns an empty body, when the request fails, when the response JSON cannot be parsed, or when the response does not take the normal data branch. The user is then stuck with the indicator until they leave the screen. Every finished request should end the refresh or load-more state. Separately, each comment's evaluation total is fetched for the logged-in user rather than for the comment's author, so the totals shown are wrong.

The list request takes a `bLoad` flag that says whether it is a load-more or a refresh. The code in the shown hunks never stops the list's loading state on the early return for an empty body or null `t`. It also does not stop it in `onFailure`, in the `JSONException` catch, or when the branch that fills the adapter and calls `notifyDataSetChanged` is not taken. The normal path probably already ends the indicator somewhere, so only these exit paths leave the `listView` stuck in its loading state.

Repeating the `bLoad` check, and the choice between `stopLoadMore` and `stopRefresh(getDate())`, at four sites would be noisy and easy to get wrong. I'd rather put it in one small private helper on the activity and call it at each exit. That keeps the refresh timestamp handling the same everywhere. An empty body still shows no toast and leaves the list unchanged; only the indicator stops.

The per-item evaluation-total request builds its params with `Long.parseLong(userId)`. That is the current user, so every row asks for the same total. It should send `commentUserId`, which is probably the author id already taken from each comment object in that loop. It still needs a check that its type matches what `getUserEvaluateTotalUrl` expects. A test should pin down a few things. Refresh and load-more should both stop after an empty body, a network failure, malformed JSON, and a non-success response. Each row's total request should carry that comment's user id.